On the seller sign-up screen, a user who picks the five pictures (business licence, trademark, both sides of the ID card, logo) one after another, without waiting for each upload to come back, can end up unable to submit. The uploads seem to land in the wrong slots, so a slot stays empty and submitting keeps asking for a missing picture even though every picture was chosen. Each uploaded picture should stay in the slot it was picked for, so that a complete form is sent, the screen closes and "入驻申请已提交" is shown. This needs a regression test.

The existing seller tests cover a single slot: tap `ig_logo` and check that `PictureSelectorActivity` is started for a result. Nothing covers a quick user who picks the next picture while the previous upload is still out. The symptom is that submitting keeps showing the "请上…" prompt for a missing picture. That points to the upload answer being written to whichever slot is current when the answer arrives, not the slot it was picked for. I still need to look at how `ManufacturerActivity` remembers the target slot. Probably it keeps one "current image" field that each tap overwrites.

The fix I want is for each upload to carry its own slot, so the answer goes back to the slot that started it. The other obvious option is to block taps on the other slots while an upload is running. That would hide the race, but the user would have to wait, and it doesn't match the behaviour I want to pin down, which is that every upload lands in its own slot. So the slot should be bound when the request is made, not read from shared state when the response comes back.

The test has to reproduce the ordering faithfully. It fills every text field through `Me.type`, then opens the company-address picker. The region dialog has three levels, so I need a small helper. It waits for a new showing dialog that has `R.id.list_view` and is not the previous one, clicks the first row, and confirms with `tv_confirm`. Chaining it three times picks a full address. The screen ignores a second tap within 500 ms and opens the picker at most once per 800 ms. So the test sleeps 600 ms before the address tap and 800 ms before each picture tap, or the taps would be swallowed. After each tap it feeds `receiveResult` straight to the started picker intent. The main looper is not idled between slots, so each upload's answer is handled only after the next slot has already been tapped. That is exactly the quick-picking case.

The uploads finish at their own pace, so the end of the test can't assume they are done. It repeatedly resets `ShadowToast`, taps `tv_submit`, and stops once the latest toast is absent or no longer starts with "请上". That way a "missing picture" prompt caused only by timing doesn't fail the run. If uploads are misrouted, the prompt never goes away and the await fails, which is the regression signal. After that the test waits for `seller.isFinishing()` and asserts that the last toast is "入驻申请已提交". This proves the sign-up was actually sent, not merely that validation passed.

The new test needs the `ListView` and `ShadowToast` imports, and it reuses `Backend.picture()` and the existing `picked` helper for the picker result. The same change adds other recreate-style tests elsewhere, but they don't touch this screen. What this test must pin down is that all five slots end up filled despite the interleaving, and that submission completes.